Four text tools (text to emoji, text repeater, mirror text, stylish fonts) misbehave when they are opened from the keyboard. Pressing back there opens the main screen but leaves the tool underneath it, so the tool keeps piling up on the back stack. A long text repeat keeps running after its screen is gone. After switching tabs on the stylish font screen, the input field no longer declares itself as a text field, so the wrong keyboard, or none, can appear. Back should leave the tool cleanly, a repeat should stop with its screen, and the field should stay plain text.

Each of these screens reads the "fromKb" extra into a field called fromSplash. When it is set, onBackPressed starts MainActivity and does nothing else. Otherwise it calls super.onBackPressed. The comment in TextToEmojiActivity says this outright: the activity stays on the back stack. So every keyboard launch followed by back leaves one more dead tool screen behind the main screen. Pressing back from the main screen later brings these stale tool screens back. The fix is to call finish() right after startActivity in that branch, in all four activities. I prefer this to intent flags such as clearing the task. It keeps each screen's behaviour local and does not change what happens to whatever launched MainActivity.

In TextRepeaterActivity the repeat runs in a coroutine launched on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so only cancel() in stopRepeating ends it. If the screen is destroyed mid-run, the loop keeps calling repeatRequest and writing to the views of a dead activity. Because each step delays 20 ms, a large count can run for a long time. Launching on lifecycleScope with Dispatchers.Main ties the job to the activity, so destroying it cancels the run. Cancelling through stopRepeating still works, because the launch still returns a Job that is kept in the same field. With that change the plain CoroutineScope import is no longer used. The comments on the launch and in onCreate also need updating, since both describe the old behaviour.

The stylish font screen has three tab branches. Each sets the input type to TYPE_CLASS_PHONE, calls updateRequire, and then calls setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). A flag on its own carries no class bits, so the field ends up with a class of zero rather than text. I'll OR in TYPE_CLASS_TEXT in every branch so the class is text and suggestions stay off. The phone step before it is left alone, since I'm only fixing the class of the final type.

In the test I'll add a small helper, backFromKeyboard. It builds the screen with the "fromKb" extra, clicks R.id.backButton, and checks that the next started activity is MainActivity and that the activity is finishing. For TextRepeaterActivity the back button is wired to onBackPressed in onCreate. For the other three I still need to confirm that the backButton id inside their included toolbar leads to onBackPressed the same way. I'll call the helper at the end of each of the four tool tests.

For the repeater, the test has to keep hold of the ActivityController so it can destroy the screen. It will set the count to 1000, click repeat, assert that the job is active, destroy the screen, and then assert that the job is no longer active. A count that large keeps the loop suspended in its delay when the test checks, and the paused main looper in Robolectric should keep it from finishing first. The test reads the job as getJob(). I'll check that the Kotlin property is visible to Java under that name, and make it readable if it is not.

For the stylish fonts, after selecting tab 2 and again after going back to tab 0, the test should mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. That pins the class down without tying the test to the no-suggestions flag. It also covers both a special tab and the branch that returns from the phone keypad.